The Hilt fragment bases, starting with HiltFragment for ContactCsOptionsFragment, still call project-local helpers (ViewModelFactory2, ComposeUiUtils2, getComponent) rather than Hilt's own API. Hilt-injected ViewModels and component lookup should go through the standard Hilt and AndroidX entry points, so they keep working.

Right now HiltFragment's generatedComponent() returns componentManager.getComponent(). Its getDefaultViewModelProviderFactory() returns a ViewModelFactory2 built by ComposeUiUtils2.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory()). Those names are unclear and do not match Hilt's contract. The fragment implements GeneratedComponentManager, so the component manager should be asked through generatedComponent(). The factory override should return ViewModelProvider.Factory and come from DefaultViewModelFactories.getFragmentFactory(this, super's factory). That is what Hilt expects, so @HiltViewModel instances are created with the fragment's arguments and SavedStateHandle. Keeping the local wrappers would leave every base depending on helpers whose behaviour I'd have to check separately.

For the change I add imports for GeneratedComponentManager, ViewModelProvider and DefaultViewModelFactories. The lazy, double-checked component creation stays as it is. The same factory swap and imports apply to each sibling base: PdpFragmentBase, InjectedFragment, UpdateDobFragmentBase, HiltOnboardingFragmentBase, LogisticsFragmentBase and the others. Whether those also call getComponent() still needs a look. A test should obtain a Hilt ViewModel from a fragment and confirm it receives the fragment's arguments via SavedStateHandle.